The financial analysis summary binding no longer fits the code around it. The summary text type it imports has moved to another package. The summary view's inner binding has renamed its three text views to positional names. The helper chain the binding uses to turn a summary text into styled text is unclear and tied to the old type.

The summary card should build and show the same three pieces of text as before, with their HTML styling intact:
- the expense frequency line
- the total saved line
- the optional most-spent-category sentence with the month filled in

The category sentence should still be hidden when there are no categories.

Today, when the summary state changes, the binding fetches the summary view's inner binding and fills three text views. The expense frequency text is typed as `Summary.StringResource` from `uitext`. The total saved text is the base `Summary`. Each is resolved against the view's context and styled through a pair of calls, `k0.d_2.a` and `androidx.fragment.app.c1_2.c`, whose purpose is unclear from their names. They probably resolve the resource and then parse HTML. The most-spent-category view is shown or hidden from `hasMostSpentCategories`. When categories exist, a `StringResource` is built from `label_financial_analysis_summary_most_spent_category`. Its format arguments include the month from `FinancialAnalysisSummaryUiState.formatMonth`, passed as a Kotlin list.

None of this compiles anymore. The `Summary` type now lives under `app.text`. The resource-backed case takes its format arguments as an array, not a list. The view's inner binding exposes `firstTextView`, `secondTextView` and `thirdTextView` instead of the descriptive names. I map them by position:
- `firstTextView` is the most-spent-category line, both for the visibility toggle and for the text.
- `secondTextView` is expense frequency.
- `thirdTextView` is total saved.

This mapping needs checking against the layout, because a wrong pairing compiles and fails silently. Rather than keep the opaque helper pair, I resolve each summary to a string with its own `asString(context)`. I then parse it explicitly with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. That makes the HTML step visible at each call site and drops the dependency on helpers nobody can read. Since `totalSavedText` is still typed as the base `Summary`, `asString` has to exist on the base type and not only on the formatted case. That is worth confirming.

For the category sentence, I keep building `formatArgList` and convert it with `toArray()` for the new constructor. I leave the order and content of the arguments alone, so the month stays in the second slot. The existing comment notes that `summary` is dereferenced without a null check, so a rebind before the variable is set throws. I am not changing that here. The 0/8 visibility values stay as they are.

One edge case is that category names and the formatted month are put into the string before HTML parsing. A category name containing `<` or `&` would therefore be read as markup. That behaviour probably matches what the old helpers did, but it deserves a look. Legacy mode also turns block elements into paragraph spacing. Resources that relied on that spacing should still look right if the old path used the same mode, which I cannot confirm from here.

A test should bind a summary state and check three things:
- The second and third views receive the expected styled expense-frequency and total-saved text.
- The first view is GONE when `hasMostSpentCategories` is false.
- When it is true, the first view is VISIBLE and shows the most-spent sentence with the category list and the formatted month in the right positions.

Bold spans surviving in the resulting text would confirm that HTML parsing still happens.